The coupon constructor view bindings look up views by raw integer IDs such as 2131362427 instead of referring to the app's resources. These numbers are tied to one particular resource build. As soon as resources are added, removed or reordered, they can silently point at the wrong view or at nothing. Optional lookups would then just return null, or throw on a type mismatch. I want every binding in the coupon constructor screens to refer to its views through the generated resource class, so lookups follow the real resources and survive rebuilds.

In CouponConstructorDetailFragment_ViewBinding, the constructor fills scroll, foldingContainer and six FoldingBlockView fields by calling Utils.findOptionalViewAsType with hard-coded integers from 2131362421 to 2131362428. The sibling bindings do the same, including the Kotlin view holders for the progress adapter. The select and upsale list bindings also pass a literal, 2131165565, to getDimensionPixelSize. Nothing ties these numbers to a resource name. The values belong to one build's generated ID assignment, so any resource change can shift them without a compile error. Because the lookups are optional, a stale ID would most likely show up at runtime as a null field, or as a type exception when a view of another type sits at that ID.

My approach is to import ru.welnonix.R and replace each literal with the R.id or R.dimen field that currently holds the same value. That keeps every lookup behaving exactly as it does now, while letting the compiler and resource tooling track the reference from then on. I could rename the IDs to match the fields, or change the layouts. That is a larger change, and it needs the layouts checked. Several of the resolved names, such as close_ib for the ScrollView or close_control_iv for the fold container, do not obviously match the fields they bind. That mismatch is worth a separate look, but it is not something I change here. The only goal now is that each call resolves the same ID symbolically.

The same edit applies across the whole package: the activity, error, big dish, select list and upsale list bindings, plus the three Kotlin progress view holder bindings. In the two list bindings, the shared spacing becomes R.dimen.coupon_constructor_dish_space in both, which keeps the comment about the shared resource true. The field names, expected types and error-message strings stay as they are.

For a test, I would inflate each layout and assert that every bound field is non-null and has the expected type. I would also assert that interColumnSpacing equals getDimensionPixelSize of the named dimen, so a later resource shuffle fails loudly instead of silently.